The sample activity subscribes to SDK callbacks with bare numbers: 1, 2, 31, 1002, 4, 7, 8, 9, 71 and 13. Nothing in the code says which callback a number means. A typo would quietly subscribe to the wrong event, or to none, and a game developer copying the sample learns nothing about the event names. The sample should refer to each event by the SDK's named event key, both in the subscription and in the printed log. It must keep the same callbacks, signatures and output, so the sample reads as real integration guidance.

Today the receiver in MainActivity is an anonymous SDKEventReceiver. Each handler carries `@Subscribe(event = N)` with a literal integer and passes the same literal to `show`. `show` prints `[game] event N: text`. The numbers cover:
- init success and failure (1, 2)
- the client configure callback carrying an Activity and SDKConfig (31)
- the user id (1002)
- login (4)
- pay success, cancel and failure (7, 8, 9)
- account binding status (71)
- logout (13)

The problem is readability and drift. Each handler repeats its number twice. The publishing side in AreaOperation uses its own literals such as `publish(31, activity, config)` and `publish(1)`. Nothing ties the two sides together except matching by eye.

I want every event referenced through the SDK's named key constants, `SDKEventKey.ON_INIT_SUCCESS`, `ON_SDK_CONFIG_INIT` and so on, with the import added. I could wrap the values in a Kotlin enum or a sealed type. The code itself argues against that. `Subscribe.event` is an Int annotation parameter, `show` takes an Int, and `EventPublisher.publish` takes an Int key. So the keys have to stay compile-time integer constants usable inside an annotation. An enum would ripple through the annotation, the publisher and every receiver for no gain. Plain constants keep the dispatch mechanism exactly as it is and only give the numbers names.

The main edge case is value equality. Each constant must hold the very number it replaces, otherwise the subscriber and publisher stop meeting. Because `show` still prints the integer, the console output stays byte-for-byte the same as long as the values match. The constants must also be true compile-time constants, const vals or static finals, or the annotation will not compile. Handler signatures stay untouched. Parameters such as `(code: Int, message: String)` for pay failure and `(activity, config)` for configure presumably still have to match what the publisher passes.

This file is only one consumer. For the naming to mean anything, the publishers and other receivers move to the same constants:
- DraviZaUnity's receiver covers init, pay, login, logout and Facebook share.
- AreaOperation covers config init, init success and failure, logout, and the promotion and questionnaire show/hide keys.
- TwAreaOperation covers the float-window events.

While in TwAreaOperation I also replace the repeated `"sdk_params"` intent extra string with `SDKParamKey.SDK_PARAMS`, for the same reason. Any remaining literal keys elsewhere in the project still need a look.

A test should pin each key to its old number:
- ON_INIT_SUCCESS to 1, ON_INIT_FAILED to 2, ON_SDK_CONFIG_INIT to 31, ON_SDK_FIREBASE_USER_ID to 1002
- ON_LOGIN_SUCCESS to 4, ON_PAY_SUCCESS to 7, ON_PAY_CANCEL to 8, ON_PAY_FAIL to 9
- OBTAIN_ACCOUNT_BINDING_STATUS_SUCCESS to 71, ON_LOGOUT_SUCCESS to 13

That keeps older integrators using raw numbers working. A dispatch test should also publish each key with matching arguments and check the sample receiver's handler fires and prints the expected line.